In the access point details step, the code that builds the device configuration string uses misleading local variable names. One variable holds the whole "&ChangeWpa=" segment, or an empty string, but is called `shortPassword`. Another holds the chosen sampling value but is called `l`. Both make this request-building code hard to read and easy to misread during maintenance. They should get descriptive names, and behaviour must stay exactly the same.

The method builds a query-like string starting with "ChangeSSID=". It then appends a WPA segment. When security is 10, the segment is "&ChangeWpa=" plus the password only if a password was typed; otherwise it is empty. For any other security value it is included unless security is 1, which means an open network. That value sits in a local called `shortPassword`. The name suggests a short or trimmed password, when it actually holds the full parameter fragment. Further down, the result of `getSampling` (mode 3) or `getLocalSampling` (other modes) is turned into a string and stored in `l`. That single letter is easy to confuse with the digit 1 and says nothing about its contents.

I'll rename them to `wpaPart` and `samplingValue`, which describe what each holds, and leave every condition, literal and append order alone. I don't want to restructure the branching or fold in the sampling choice here. That would mix behaviour risk into a readability-only edit. No other code should be affected, since both are method locals. A test should pin down that the output is unchanged. With security 10 and an empty password there is no ChangeWpa part. With security 1 there is none either. Other security values include the password. Mode 2 gets the computed ChangeSampling value, and other modes get "&ChangeSampling=30".